In the conference member picker, tapping a unit of the organization tree (for example "Support") swaps its members into the tree's own nested area instead of opening them as a page of the picker, the way deeper sub-pages already open. Units should open their own page in the picker, members should be pickable there, and the picked member should land in the conference member grid.

Today ConferenceContactsFragment opens a first-level organization by replacing organization_fragment_container in its child fragment manager, with a back-stack entry named by buildPathString(). Its sub-pages (COrganizationDetailFragment) instead open in the picker's own container, so the first level behaves differently from the levels below it. I'll move the first-level page to the parent fragment manager and have it replace R.id.ft_organization. I'll name the back-stack entry with resolveCurrentName(), because the page's way back to the tree probably pops by that name inclusively; I still need to check that this name matches what COrganizationDetailFragment pops. Replacing over the tree destroys its view, so coming back calls findView again. The child manager still holds the COrganizationFragment, so findView must return early when organization_fragment_container already has a fragment, to avoid stacking a second tree.

The test creates a new conference and opens the picker from the first tile of the grid. It taps "Support" with CallHistoryTest.tapText and picks extensions on that page. Then it checks that the grid reads "Bob Baker", then the add tile, then the remove tile.